On the About screen, tapping the option to email the developer crashes the app when the device has no email client that can handle a mailto link. Instead the tap should fail quietly and the app should keep running, because a missing mail app should never crash the app.

The method that builds the email request creates an ACTION_SENDTO intent with a mailto URI and a subject taken from about_app_request_email_topic, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on emulators, tablets or stripped-down devices with no mail app.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. For now the catch only logs the stack trace, so nothing visibly happens. A toast with a fallback message could come later and would need a new string resource. A test should confirm that tapping the email option on a device without an email handler leaves the activity running, and that the intent still opens a mail app when one is installed.